In the processing-service list, each row should show a service's detail name beside its service name. Today that text never appears, because the adapter never connects the row's detail-name view. Every row, including recycled ones, should show the right detail name.

In getView of ServiceListAdapter2, when a row is first inflated, a new ServiceViewHolder is created. It is filled by findViewById for the service name, checkbox, ticket image and parameter list. The detail-name TextView is never looked up, so holder.detailName stays null. Any later attempt to set its text would probably fail or do nothing, and the row cannot show a detail name. That makes the missing lookup the root cause, not the binding logic.

I'll look up R.id.waiter_tv_item_processing_service_detailname inside that creation branch, next to the other lookups. Recycled rows then get it from the stored holder. Calling findViewById on every bind would also work, but it would bypass the holder pattern the adapter already uses. Two things still need a check: that ServiceViewHolder declares detailName, and that the item layout really contains that id. A test should confirm that fresh and recycled rows both show the correct detail name and never hit a null view.